On the home screen, long-pressing a file in the list does nothing, so there is no way to pick several files and act on them together, for example to merge them. A long press should start selection mode with a bar that counts the picked files. Tapping or selecting all should update that count.

Right now BaseFragment implements the adapter's selection callbacks as empty bodies. onLongPress, onSelectionChanged and onSelectionCleared all do nothing, so the adapter can track picked rows but the home screen never learns of them. PdfReaderHomeActivity is getting selection bars that replace the normal toolbar and the tabs. The list pages have to tell it when to enter selection mode and what count to show. I'm putting this in BaseFragment so every list page gets it. The cast uses as? on PdfReaderHomeActivity, so when a fragment sits in another host these calls are simply skipped. onLongPress hands the adapter to startSelection.

For the count, I read the adapter's list, adapter.getFileList().size, and not the selectedFiles argument. That argument can be null, for example after a clear or from loadFiles' select-all path. The adapter is probably the single source of truth for what is picked. onSelectionCleared just routes through onSelectionChanged(null, null), so the bar refreshes the same way. A test should long-press the first row and then check several things. The selection bars should show. The normal toolbar and the tabs should be gone. The count should read "1 selected", and tapping a second row should make it "2 selected". Merge should then pass both picked PDFs to the merge screen.